The code uses bare numbers where named constants exist. API levels appear as raw 33 and 34, and SharedPreferences modes as 0. This hides intent and makes SDK guards and annotations harder to check. Replace these magic numbers with the matching named Android constants, without changing behaviour.

In AndroidApiHelper, both startForeground overloads carry @RequiresApi(34). One takes SystemForegroundService and the other MyService, and each forwards to the three-argument startForeground. The Javadoc on the MyService overload already talks about UPSIDE_DOWN_CAKE, yet the annotation uses a bare number. A reader has to know that 34 means UPSIDE_DOWN_CAKE, and that the number matches the caller's SDK check. I'll switch both annotations to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs the android.os.Build import. The constant equals 34, so lint and runtime behaviour are unchanged.

The same cleanup should cover the other files. MainActivity compares SDK_INT against 33, which becomes TIRAMISU; allowNotifications already carries @RequiresApi(api = Build.VERSION_CODES.TIRAMISU), so the check should match it. The getSharedPreferences("closeApp", 0) calls become MODE_PRIVATE. That covers MainActivity, MyService, MyBroadcastReceiver and both tests. MODE_PRIVATE is 0, so the existing tests should pass unchanged. They need no new assertions, only the same constant for consistency.